Saving a wallpaper as a favorite doesn't compile. The favorites database still reads wallpaper fields by names the shared wallpaper model no longer has, specifically the type and the small preview image. Favorites need to save again, and stay consistent with what the favorites screen reads back.

The insert helper inside FavoriteDatabase copies a WallpaperItem into ContentValues. For two of its columns it reads item.imageType and item.smallImage. The WallpaperItem in the model package only declares type and imageSmall, so those two reads don't resolve. The other fields the helper uses are imageId, imageTitle, wallpaperType, imageUrl, videoUrl and categoryName. Those already match the class, so only the two mismatched reads need fixing. I keep the column names hd_image_type and hd_image_small as they are, because the favorites activity reads rows back by position, with type at index 2 and the small image at index 5. Renaming the columns would also mean a schema change, which this doesn't need.

I also need to check that this file imports WallpaperItem from the model package and not the old models one. A test should insert an item with type and imageSmall set, read it through the cursor the way the favorites screen does, and check that both values come back in the right fields.